Rotating the device while the onboarding screen is on its last page breaks it. The restored screen should still show that page's title and the OK action, so the user can go on to login after turning the phone instead of getting stuck.

The test covers onboarding: it checks that there are three pages and each page's toolbar title, then presses OK on the last page to reach login. It never recreates the activity. In OnboardingActivity, onPageSelected touches the lateinit okMenuItem on the last page, on the assumption that onCreateOptionsMenu has already run. When the activity is rebuilt, the pager probably reselects the restored page before the menu exists, so that access fails. onCreateOptionsMenu also always hides OK, so even a surviving activity would lose the button.

The fix is in the activity. onPageSelected should check ::okMenuItem.isInitialized, and onCreateOptionsMenu should set visibility from onboardingPager.currentItem. I prefer that to moving menu creation earlier. In this test, I set page 2, recreate through the controller, and check that the title is still the third title. I take the menu from the recreated activity, assert OK is visible, and keep the existing tap-to-login check.